The support-data collectors build RawDataTransferType values from bare integers such as 12 for the controller performance ring buffer. A reader can't tell which transfer each number means, and a wrong number goes unnoticed. Each collector should refer to its transfer type by a readable name.

In the performance ring buffer collector, the RawDataTransferType is built with the literal 12. That number stands for the controller performance log transfer, but nothing in the code says so. Other collectors do the same thing: 10 for the IOC dump, 11 for drive health logs, 9 for drive performance history, 7 for IO statistics, 16 for Dom0 data, 6 for the DPL core dump. One core dump call site even needs a comment to explain its 6. I'll use the RawDataTransferType class's own named constants, here RAWDATA_CTRL_PERF_LOGS, so each call site reads as what it retrieves. I'm not keeping a local constant per collector, because that would just copy the mapping in many places.

The value passed must stay exactly the same, so I need to check that RAWDATA_CTRL_PERF_LOGS really equals 12. The same check applies to every other constant I swap in.

Some related points need care in this change:
- PerformanceRingType(5) stays as a bare number.
- Cancel and continue paths that use setValue need the same treatment where they appear.
- Files that don't yet import RawDataTransferType need that import added.

A test should assert that each collector's start descriptor still carries the same numeric transfer type as before.